On the list screens that page their rows (all themes, all dramas, the theme/drama library), scrolling to the end of the first page does not load the next one. Users only ever see that first page, even when the server reports more rows. Reaching the last loaded row and stopping should fetch the next page, and this should keep happening until every row the server counts has been shown.

Today `onScrollStateChanged` starts a load-more only when scrolling is idle and `getLastVisiblePosition()` is at least `getSize()` and below `getCount()`. Here `getCount()` returns the total the caller passes in as count, and `getSize()` returns size. With a full first page, the last real row sits at position size minus one. The footer that would sit after it is hidden with no height, so a list sized to its rows never lays it out. The last visible position therefore never reaches size, and the load never fires. Comparing against size is also wrong after the first page, because size says nothing about how many rows are loaded now.

I will compare against the rows actually loaded. That is `getAdapter().getCount()` minus `getFooterViewsCount()`, because the wrapped adapter counts the footer. The load fires when the last visible position is at or past rows minus one and rows is still below count. A simple switch to size minus one would keep firing anywhere past the first page, so I am not doing that. The rows-below-count test stops further loads once everything is in. `isLoadingMore` still blocks repeats. Size is now only logged, so the doc comment on `setRefreshListener` needs updating. Tests should check three things. Scrolling to row 9 of 10 and going idle brings in the remaining 4 rows. A new filter starts again from its own first page. Nothing loads once every row is shown.